The chat list adapter still calls the old string helper for its empty-alias check, while the project is moving to the StringUtils2 utility in the shared util package. It needs to follow that move so it keeps compiling and behaves like the other callers.

Today ChatListAdapter imports StringUtils from the util package and calls its isEmpty on the message alias. When the alias is not empty, it replaces the nick as the displayed name, and the adapter sets the nick text to that name followed by " : ". IOSToast, IosCommonDialog, ServerProtocol and the topic activities are all switching the same import and calls to StringUtils2. This adapter should follow, so the codebase probably ends up with one helper and the old class can go.

I am only swapping the import and the single call, not moving to TextUtils.isEmpty, which TopicDetailActivity already uses elsewhere. That keeps the change consistent with the other callers. I still need to confirm that StringUtils2.isEmpty treats a null alias as empty, as the old helper must have done, or the nick fallback would break. A test should check that a null or empty alias shows the nick and a set alias replaces it.